Several entries in the id-to-coordinate table send markers to the wrong place. The 台湾 entry points to open sea well south of the island. Entry 311 lands in the far northeast, though its neighbours are all in the northwest. Entries 173, 176 and 269 have a latitude off by one to two degrees, so those markers sit in the wrong city. Each of these ids should resolve to its real location, keeping the same id and the same latitude-then-longitude order. The range comment at the top of the table should still match the data.

The table maps string ids to a LatLngBean built from latitude first, then longitude. The header comment gives the bounds every entry must fall in and says the first string is read as latitude. The table mostly runs in regional groups, and comments such as 海南, 台湾, 重庆 and 青海 mark where a region starts. That grouping is what exposes the bad rows. Entry 233, marked 台湾, holds 18.25, 119.5, which is south of 海南's 20.02 and in open water. Entry 311 sits among entries at roughly 33 to 36 north and 103 to 105 east, just before the 青海 marker, yet it holds 47.9, 123.48. That is a northeastern location, probably pasted in from a different group. Entries 173, 176 and 269 fall inside their groups' rough area, but their latitudes are off by a digit or two against the cities they stand for.

I am correcting the values in place rather than dropping or renumbering the rows. The ids are the lookup keys, and callers use String.valueOf(id), so a row must keep its id or some caller silently gets null. Adding corrected rows under new ids from 343 onward would leave the wrong ones reachable. The header also warns that a second put on the same key replaces the first, so I must not add a duplicate key with the fixed value and leave the old put in place. I edit each existing put directly.

Entry 233 was the only value at the old lower bound of 18.25. Once it moves to 25.04, 121.56, the lowest latitude I know of is 海南's 20.02, so the header comment has to say 20.02 to stay true. This assumes no other entry sits between 18.25 and 20.02, which still needs a check across the full table. The upper bound of 50.42 and the longitude range of 75.98 to 131.17 should be unaffected. Entry 311's new longitude of 102.91 and 233's new longitude of 121.56 both fall inside that longitude range, but the bounds are still worth re-confirming. Any other code or data that copies these coordinates, such as a parallel list of names, probably needs a look to keep it consistent.

A test should look up ids 173, 176, 233, 269 and 311 and check that their values match the corrected coordinates. It should also loop over every entry and check that latitude falls within 20.02 to 50.42 and longitude within 75.98 to 131.17. That loop would have flagged entry 233. A smaller check could confirm that each entry lies near the average of its marked group, which would have caught entry 311.